The alarm screen tests are brittle and repetitive. They check internal details a user never sees: the exact request code of the snooze alarm and the launch flags on the intent that reopens the app. Any harmless refactor of those breaks them. Each test class also builds its own handle to the preferences file and lists every assertion import one by one. I want these tests to check only visible behaviour: what swiping, snoozing, closing and tapping do. Preference access should work the same way across the test suite, so the tests stay short and survive internal changes.

Right now the alarm screen test opens the preferences itself with `app.getSharedPreferences(GymNativePlugin.PREFS, Context.MODE_PRIVATE)`. It imports five assertion methods one at a time. After a full swipe it checks that the reopened `MainActivity` intent carries `FLAG_ACTIVITY_CLEAR_TOP`. After the snooze button it asks the shadow `AlarmManager` for the next scheduled alarm and compares its operation's request code to 4243. It also keeps a small `find(AlarmActivity, Predicate)` overload that only forwards to the view-based `find` with the window's decor view.

The two detail checks are what make the class fragile. A request code of 4243 is an internal choice in the snooze code, and so is the flag on the reopen intent. Neither is something the alarm screen promises its user. The outcomes that matter are already asserted next to them. The ringing service is stopped, `creatineTakenAt` is or is not written, the screen finishes, and `MainActivity` is the component that opens once the keyguard unlocks. I'm dropping both detail assertions and keeping the behavioural ones. With the `AlarmManager` lookup gone, its import goes too.

For preferences I'd rather every test class go through one `Page.prefs()` accessor than repeat the file name and mode. The sibling tests for the ring flow, the plugin calls and so on get the same treatment, so the alarm screen test follows suit. `Page` probably needs to gain that method, and it must return the same file the plugin and the activity write to. Otherwise the `creatineTakenAt` checks would quietly read an empty file and pass for the wrong reason. I need to confirm that `Page.prefs()` resolves to `GymNativePlugin.PREFS` in private mode before relying on it.

I considered keeping the activity-based `find` overload, since it reads nicely at call sites. It is a one-line forwarder, though, and the thumb lookup in `swipe`, the snooze button, the close button and the track all just need the decor view. Passing `activity.getWindow().getDecorView()` directly leaves a single `find` that recurses over views. It also avoids overload resolution between two `find` methods taking a predicate lambda. Replacing the explicit assertion imports with the `org.junit.Assert` wildcard matches the other test classes and keeps the import block from churning whenever a test starts or stops using `assertNull`.

Dropping the request-code check leaves a gap. Nothing in this class now proves the snooze actually schedules a follow-up ring. The ring test covers what happens when a snooze broadcast arrives: the daily `alarmAt` is unchanged, nothing new is scheduled, and the service starts. Whether anything pins that pressing snooze on the alarm screen schedules the ten-minute alarm still needs a look. If nothing does, it belongs in a behavioural test of scheduling, not in a magic number here.

After this, the class should still pin down the following. A full swipe stops the service, marks the dose taken, and opens `MainActivity` only after unlock, then finishes. A short swipe leaves `creatineTakenAt` unset and the activity open. "POSPOSAR 10 MIN" stops the service and finishes. The "Tancar l'alarma" control stops the service without marking anything and finishes. Without touch exploration, a tap on the track whose description starts with "JA ME L'HE PRESA" does not confirm, and the rest of that test goes on as before.